Robolectric UI tests that drive MainActivity run Compose with the default test rule. Under that rule, composition and effects are applied on whichever thread changed the state, including the view model's Dispatchers.IO threads, instead of on the main thread as on a device. That makes these tests unrepresentative and probably flaky. Every test class that launches MainActivity should get a shared compose rule in which queued composition runs on the main thread when Espresso waits for idle, and in which polling a condition keeps the main looper and that queue moving.

Each activity test class (SessionRecordingTest, AppStartTest, RegistrationTest, CalibrationJobsTest, SettingsTest) creates its rule with a bare createEmptyComposeRule(). The default effect context is unconfined. So when the view model writes state from Dispatchers.IO, recomposition runs right there on the IO thread. On a device, the Choreographer-driven recomposer would pick it up on the main thread instead. Behaviour that depends on main-thread ordering differs from real use.

I want one factory in AppTestKit, composeRule(), so that no class builds this itself. It passes a StandardTestDispatcher to createEmptyComposeRule, which is an experimental API and needs the opt-in. That dispatcher only queues work, so something has to drain it. I register an IdlingResource whose isIdleNow calls Snapshot.sendApplyNotifications() and then dispatcher.scheduler.runCurrent(), and always reports idle. Espresso polls it on the main thread each time it waits for idle, so the queue drains there, the way a frame would. I use runCurrent rather than advanceUntilIdle, so delayed work is not fast-forwarded. Registration has to be scoped to one test, so I wrap the delegated rule's apply to register before evaluating and unregister in a finally block.

waitUntil is a second gap. If a condition is polled only through the base rule, nothing may run the main looper or the queue in between. I override it to call Espresso.onIdle() before each condition check. Kotlin delegation (`by rule`) keeps every other method unchanged.

Moving work onto the main thread changes timing, so some tests need adjusting. In SessionRecordingTest, after notifications clear, the final segment is left to WorkManager's worker. The test now waits up to 30 seconds, calling AppHost.idle(), until the last sealed segment is ACKNOWLEDGED. In SettingsTest, the retryable-segment check starts AppHost and clears the active network first, so the background upload does not send the segment before the storage figure is read. Other tests that launch MainActivity probably need the same look. The tests should show that UI assertions still pass, and that state set off the main thread appears only after an idle wait.